Model flattening code calls an overloaded builder method named `a` for nested models, and in some models also for enum fields. At each call site it is unclear which kind of value is being serialized. The serialize methods should state that intent plainly at every call site, so they are easier to read and check.

Right now FeaturedPhotoFieldsModel's serialize method writes four nested objects (photo, thumbnail, full image, focus) through builder.a(...) before startObject(5) opens the table. The same short name is used elsewhere for enum values. In the rich document ad model, for example, getAdType and the autoplay, control and looping styles also go through a(...). A reader can only tell the cases apart by checking each argument's type. I want builder methods whose names say what they build. Nested models use createModel, matching the existing createString and createList, and enums use createEnum. I am keeping a single descriptive name per kind rather than one overload, because overload resolution is the very thing that hides intent here.

In this file, every a(...) call passes a nested object, so all four become createModel. createString for the URI stays as it is. The ordering stays the same: offsets are taken before startObject(5), as the comment requires. Every other model that calls a(...) on the builder needs the same sweep, and each argument's type must be checked so that enums go to createEnum. A round-trip test should show that each model serializes to the same bytes as before.